The activity keeps the last status-bar mode requested by native code in a field named idx. That name says nothing about what the field holds. The method getAccountEmail also takes a parameter called idx, and it is unrelated: it is a request code, not a status-bar mode. Someone reading the focus handler, the ad-resume handler or the email lookup has to trace each use to tell the two apart. The field and the parameter should have names that say what each one is, with no change in behaviour. The comments that mention them should match the new names.

Today the class holds a private int idx. It starts at STATUSBAR_OFF, and changeStatusBar sets it before any system UI flags are touched. It is read in two places. One is onWindowFocusChanged: after the first focus, when started is no longer zero, it picks the flag set for STATUSBAR_ON or STATUSBAR_OFF. The other is aatkitResumeAfterAd, which reapplies the same choice after a fullscreen ad. The static getAccountEmail(int idx) uses its own idx as a request code. Only GET_EMAIL puts a code into the message, and the handler releases the semaphore for that code alone. The comments lean on the bare word "idx" throughout, so "later focus changes follow idx" is hard to read without opening the field.

The root problem is naming. One generic identifier stands for two unrelated things, and the static method's parameter could easily be mistaken for the instance field. Because the method is static it cannot touch the field, so there is no real shadowing bug, but a reader still has to work that out. I'll rename the field to statusBarMode, since it records a mode, and the parameter to request, since it is a request code compared against GET_EMAIL.

I considered a smaller step: leave the field alone and rename only the parameter. That removes the collision but keeps the opaque field name, and the field is the one the comments explain. I also considered swapping the int for an enum or a boolean. That would change the type that native calls pass into changeStatusBar, and it would change the case where a value is neither constant: the value is stored and no flags change. This is a readability task, so I keep the int and the comparisons exactly as they are. Every branch should still pick the same flags for the same value.

The other activity classes use the same pattern, some with literal 11 and 12 instead of the constants. For consistency I'll rename the field and parameter the same way in each of them, and update their comments that refer to idx. The parameter name of the method that native code calls through JNI is not part of the signature, so renaming it cannot break the lookup. The field is private, so nothing outside the class reads it. It still needs a quick search of the project to make sure no reflection or string refers to "idx".

Since behaviour should not change, a test should pin that down. Call changeStatusBar with STATUSBAR_ON, then gain focus after the first focus, and check that the decor view gets LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Do the same for STATUSBAR_OFF and for aatkitResumeAfterAd. For getAccountEmail, a value other than GET_EMAIL should return the current address without blocking. The first-focus path, where started is zero, must still apply the full hide set whatever statusBarMode holds.